The flexible-layout data group type is referred to by the opaque name `d` (its cursor as `d.b`) in the item binder interface, the card base classes and many cards, including CardItemBinder. Code should use the readable `FLDataGroup` name everywhere, so signatures say what they take and stay consistent across implementers.

CardItemBinder implements ItemBinder. Its createView takes the cursor as `d.b`, reads the current node, and looks up a card creator by the node's type. Its bind passes the cursor's data group and current node to the card when one exists. The logic is fine. The problem is that `d` says nothing about what it is, and every signature that touches the data group repeats that unclear name. The type is `FLDataGroup` in `com.huawei.flexiblelayout.data`, so I switch the import and change both parameter types to `FLDataGroup.b`. The method bodies stay as they are.

This only compiles if every override matches its parent, so the rename can't be partial. The same change has to land at the same time in ItemBinder, in Card's abstract bind, in FlexLayoutCard, in TabsCard.setData, and in each BaseCard subclass's bindData. BaseCard itself and other files probably need it too, so I should search the whole project for leftover `data.d` imports. Behavior doesn't change, so a clean build is the main check. Binding one card-backed row and one plain-node row is enough to confirm nothing regressed.